The ride-request screen binding exposes its views under names that don't match what they show. The pickup address sits in `dateText`, the destination in `priceText`, and the second destination in `promoText`. The ride-notes card is called `destinationCard`, and the accept and reject buttons are `confirmButton` and `cancelButton`. Anyone reading the offer screen or its tests has to guess what each field really holds. The fields should be named for their content, such as the source, destinations, ride notes, accept and reject. Code and tests touching the offer screen should read the same as the screen itself.

Today `BaseRideRequestBinding` declares public view fields whose names have drifted from their roles. The offer test has to assert that "Azadi Square" is in `dateText`, "Tajrish Square" in `priceText` and "Niavaran" in `promoText`. It opens the route by clicking `destinationCard` and accepts with `confirmButton`. The same drift runs through the layouts. `mapLayout` is the one `RideRequestBinding` shows only when isB2b is true. `searchLayout` and `dropoffText` are what the wait-type bit drives. The comments in `RideRequestBinding` already have to explain this mismatch, which is a sign the names themselves are wrong.

I'm going to rename the fields to match what they carry. That covers `sourceText`, `destinationText`, `destination2Text`, `rideNotesCard`, `acceptButton`, `rejectButton`, `b2bLayout`, `waitTypeLayout`, `waitTypeAnswerText` and so on. I'd rather do that than add another layer of comments or local aliases. The fields are public and every caller reads them directly, so the name is the documentation. The rename has to stay consistent across the abstract base, the constructor assignments, the tag clearing and dirty-flag comments in `RideRequestBinding`, and every caller. The constructor argument list in the subclass is positional, so I must only rename and never reorder. Otherwise a view silently lands in the wrong field. `RideRequestActivity` and any other screen code using these fields probably need the same update and still need a look.

The test should keep pinning the same behaviour under the new names. The three addresses land in the source and destination fields. Clicking the ride-notes card draws the route and the markers. Accepting moves to `DriverInRoutActivity`. Rejecting opens the reasons list. Accepting a ride already offered to someone else returns to `HomeActivity`.